When the app calls release() and then open() again right away, the camera sometimes fails to open. The release that is still pending on the camera thread can tear that thread down after the new open has already reclaimed it, or leave no device for the open to use. A quick release-then-reopen should always end with a working, open camera.

Today the open path takes the lock, calls initThread(), and clears the initializing flag before the OPEN message is sent to the handler. The MESSAGE_RELEASE case checks isInitializing() outside the lock and only then locks and calls releaseInternal(). That leaves a window: once the flag is cleared but before OPEN is queued, or while OPEN sits in the queue, a RELEASE queued by an earlier release() sees initializing as false and releases the thread the new open depends on. I plan to clear the flag only after OPEN has been posted, on both the handler and the null-handler return paths. In the RELEASE case I will take the lock first, then skip the release if initializing is set or if this.handler.hasMessages(MESSAGE_OPEN) is true. Doing the check under the lock closes the gap between "open has reclaimed the thread" and "OPEN is queued". I prefer this to just moving the flag, because the queued-OPEN check still covers the time after the flag drops.

A second problem remains. A CLOSE queued by the earlier release() can still run before OPEN and null out cameraDevice. So openCameraInternal will fetch a fresh device through CameraDevice.getInstance() when the field is null. A test should call release() and then open() at once, and check that the open reports success and the handler thread is still alive afterwards.